BaseActivity has several small faults. The broadcast receiver it registers at runtime gives no exported/not-exported choice, which newer Android versions reject. Activity results never arrive through the callback-based startActivityForResult, because the target activity is only started and no result is requested. The onActivityResult override has its first two parameters in the wrong order, which makes the routing code confusing and risky to edit. Back-stack entries are named by the simple class name, so two fragments with the same simple name can clash. Registering receivers and getting activity results should work reliably.

Right now the receiver helper builds an IntentFilter for one action and calls super.registerReceiver with no flag. From API 33 the platform expects runtime receivers to say whether they are exported, and newer targets refuse registration without it. The broadcast comes from inside this app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old two-argument call below that. SmartAdapterView registers the same way and needs the same guard.

The callback overload of startActivityForResult stores the callback under requestCode and then calls super.startActivity. No result is ever requested, so onActivityResult never fires for that code and the entry stays in activityResultCallbacks for good. It should call super.startActivityForResult with the same intent, request code and options. I also want onActivityResult to call super first, so FragmentActivity can still route results for requests that fragments start themselves.

The override names its parameters (resultCode, requestCode, Intent), but the framework passes the request code first. The map lookup and the fragment forwarding work only because the wrong names cancel out. I'll fix the names and rename every use so the lookup, the removal and the fragment forwarding all use requestCode. Forwarding to the type-2 fragments keeps the same values in the same order. One call does change: callBack.onResult(resultCode, requestCode, data) now really passes the result code first, where before it passed the request code first. I still need to check the parameter order of OnActivityResultCallBack.onResult and its existing implementers, so that they match the new order.

For the back stack, getSimpleName can be the same for classes in different packages. The fully qualified name is unique. Any code that pops by name probably needs to use getName too, and I need to check that.

Tests should cover three things. A callback registered through the overload fires once with the right request and result codes and is then removed. An unmatched request code still reaches the fragments. Receiver registration succeeds on API 33 and higher as well as on older versions.